The follow-state updater no longer matches the current view model and follows model. The view model's follow-change callback is now reached through its accessor, and the follows model's trailing fields have been renamed. The updater needs to compile against them and keep propagating follow toggles correctly.

For each entry whose uid equals the target and whose followed flag differs from FollowStateKt.isFollowed(followState), the updater fires a callback with the new state. It then rebuilds a FollowsModel with the flipped flag, sets changed, and adds the model to the mapped list. The current code calls vm.onFollowChanged directly and passes model.mutual and model.followTime as the last two constructor arguments. Both names appear to be out of date. The callback is probably no longer a public field and is now exposed as getCallback(), and the two trailing fields seem to be showFollow and timeline now. I will switch to those names and keep the argument order, so each field still lands in its constructor slot.

The behaviour itself stays as it is. The callback still fires once per matching entry whose flag actually flips, so a duplicated uid fires twice, as the existing comment says. Entries that do not match keep their values. A test should check three things: exactly one callback per flipped entry, that showFollow and timeline carry over unchanged, and that changed stays false when nothing flips. I should also check that no other callers still use the old field names.